The map-app chooser no longer compiles against the reworked MapActivity and register adapter. It still reads the place name through an old lazy field and calls a removed adapter method. Opening AMap or Baidu Map with the destination name, and refreshing the register list, should keep working.

Right now the AMap and Baidu branches cast `target` to MapActivity. They pass `target.nameLazy.value as String` as the destination name to `MapNavigator.openAMap` and `openBAIDUMap`, then dismiss the dialog. MapActivity now exposes `latLng` and `name` as public lazy properties, and `name` is already a non-null String that falls back to "" when the intent has no extra. So the listener can read `target.name` directly, and the `as String` cast goes away. An empty name is still possible and gets passed through as before.

In the register branch, the code builds `target.register` with a mapNotNull-style filter and then calls `target.adapter.update(...)`. The adapter's method is now `setRegister`, so that call has to change too. I still need to check that `setRegister` takes the same list type and refreshes the view itself. A test should check that the name from the intent extra reaches both navigator calls, and that the adapter receives the filtered register list.